ViewHolder has "2"-suffixed copies of its methods that only forward to the real ones. Adapters call whichever name they happen to pick, which makes the helper confusing to use. I'd like one clearly named method per operation, with every adapter using it and the rendered rows looking exactly as they do today.

Right now setText2, setTextColor2 and setImageResource2 each forward unchanged to setText(id, type, text), setTextColor(context, id, type, colorRes) and setImageResource(id, drawableRes). Those targets already exist with the same parameters, so the copies add nothing. setImageDrawable2 is different: it holds the only ImageView.setImageDrawable logic, and there is no unsuffixed version. So I delete the three forwarders and rename setImageDrawable2 to setImageDrawable. I don't add a fourth forwarder, because that would just bring back the duplication I'm removing.

Every caller has to switch to the plain names. That covers the filter and type popup windows, the photo popup, and the school list, comment, message, points and home fragments. Other adapters may still use the old names, so I'll search the whole project until it compiles cleanly. The arguments stay the same, so behaviour shouldn't change. A check should confirm that list rows still show the same text, colours and default images as before.